The plan display fragment on the home screen no longer builds against the code around it. The main activity, team sync manager, UI helpers, count widgets and the data-update listener now use different names and locations, and the finished-word count query has moved off the old study record manager. The fragment should compile again and still behave as before: it shows plan progress, reacts to the refresh and theme broadcasts the other tabs send, and handles the team dialogs. Broadcasts it sends and listens for must match what the other fragments use, or refreshes quietly stop reaching it.

Today the fragment registers its receiver for "change_home_page_theme" plus two main-activity actions, ACTION_REFRESH_MAIN and ACTION_REFRESH_PLAN. It also sends ACTION_REFRESH_MAIN from its click handler so that it and the other pages refresh. The me fragment now sends and listens for MainActivity.STATUS_CHANGE_ACTION, and the theme receiver now matches on PLAN_CHANGE_ACTION. So I point this fragment's filter at STATUS_CHANGE_ACTION and PLAN_CHANGE_ACTION, and send STATUS_CHANGE_ACTION. A mismatch here would compile but break without a sound: pages would just stop refreshing. Keeping the action names exactly aligned with the other fragments matters more than anything else in this work.

The remaining breakage is renamed API. DataUpdateListener now lives inside DataUpdateManager. TeamSyncManager's reset-hint call is setResetHintShowed. The layout toast is UiHelper.showToastWithDuration, and the count views take setTexts instead of setCountText. The progress handler is PlanRefreshHandler, and the dialog cancel listener is DismissDialogListener. These are straight substitutions with the same arguments, so the clamping stays as it is: negative leftDays shows "0" while the field keeps its value for startStudy.

Two spots need more care. First, the deck's getStartdate and getFinishdate no longer give me a value I can call longValue on, probably because they return a primitive now. I cast to long before multiplying by 1000L, so the map and daysBetween still get milliseconds and startDateSeconds stays in seconds. The multiply has to happen after the widening, or large second values could overflow. Second, countFinishedWords has left StudyRecordManager for the logic-layer DeckService. The class already imports a DeckService used for getCompleteWordCount and related calls, and it is probably a different class. So I use the fully qualified com.drasato.recite.logic.service.DeckService for this one call rather than swapping the import and breaking the others. I also drop the now-unused StudyRecordManager import.

The main activity no longer offers separate openTab and refreshTab. Both openMainTab and refreshTabs now call resetToFirstTab, which is also what the theme receiver calls on a plan-change broadcast. That merges two methods that used to be distinct, so I still need to check MainActivity for any refresh behaviour that refreshTabs relied on and that resetToFirstTab might not cover.

Helpers outside this class now call bindPlanData, showTeamStateDialog and updateTeamUserState: the refresh handler, the group-dialog confirm listener and the operation callback. These helpers take the fragment as a constructor argument. So I relax those three from private to package-private rather than adding forwarding methods. The other option, nesting the helpers back inside the fragment, would undo the current split into separate classes.

A test should check that the fragment's filter contains exactly the actions the me fragment and theme receiver use. It should check that a click which sends STATUS_CHANGE_ACTION is caught by the fragment's own receiver. It should also check that a deck with a start date in seconds yields a start time of that value times 1000 and a startDateSeconds equal to the raw seconds. Finally, bindPlanData with a negative leftDays should show "0" over allDays while keeping the negative field, and the completed and today counts should land in their views with the matching totals.